AEinsAccount exposes its reason and its four record accessors (getDxa1, getDxav, getDxao, getDxag) typed as Object. Callers have to cast to the concrete record types and to ReasonEnum, and a wrong cast only fails at runtime. setReason already takes a ReasonEnum, but getReason hands back a plain Object. The accessors should return their real types, so that code working with A1 accounts compiles against those types directly. This matters because neighbouring account classes such as the eAU and AAG accounts are being given proper typed models. The setter parameters should also get consistent, neutral names.

Today AEinsAccount keeps mReason as an Object, even though the only way to set it, setReason, accepts a ReasonEnum. getReason then widens it back to Object. The record getters getDxa1, getDxav, getDxao and getDxag are declared as Object and currently return null. Anything downstream that wants the reason or a record has to cast, and the compiler cannot check those casts. Nothing in the class stores anything other than a ReasonEnum in mReason, so narrowing the field and the getter to ReasonEnum loses nothing.

For the record getters I return the real types from the dxa1, dxav, dxao and dxag packages: AEinsDxa1, AEinsDxav, AEinsDxao and AEinsDxag. That means adding imports for those four classes. I leave the bodies returning null. Wiring these getters to actual storage is a larger step, like the one being taken for EauAccount and AagAccount, which are becoming persistent objects. Here I only want the signatures to be honest. I could add generic casts at the call sites instead, but that spreads the problem around, so fixing the declared types at the source is cleaner.

mValidUntil and setValidUntil stay typed as Object. setValidFrom still takes an Object and stores String.valueOf of it. Neither is part of this task. While I am in the setters, I rename their parameters (string, pCompany, reasonEnum, dEUVRecipient, aobject) to a uniform value. That rename does not touch behaviour or the public API, because Java parameter names are not part of the call signature.

What else needs attention: every caller that currently casts the result of getReason or the getDxa* methods should still compile. A cast to the same type is redundant but legal, though it is worth tidying. Any caller that assigns the result to an incompatible type will now fail to compile, and that is exactly what I want to surface. I also need to confirm that AEinsDxa1, AEinsDxav, AEinsDxao and AEinsDxag exist under those package names; probably they do, but it still needs a look. A test should pin down that setReason followed by getReason returns the same ReasonEnum without a cast. It should also check that the record getters return null for now, and that each setter still stores its argument, for example getDEUVRecipient after setDEUVRecipient.